Updating an explicit list right after creating it fails. When a new custom bundle is created for a mode and the same list is updated again in the same session, the editor looks only in the bundles it loaded at startup. It doesn't find the new bundle, and the update quietly yields a null result.

Two other problems come up in the same area. If the creator returns no bundle, the caller's callback is never called, so the caller waits forever. Bundles with a null name, or a null device id, make the mismatch check throw.

These paths should resolve cleanly.

Today, when a mode has no key yet, the editor calls `client.createCustomList` (with a separate resolve-list variant) and records the new key in `listKeys` or `customResolveKeys`. It then pushes the list contents through `updateCustomList`. A later update for the same mode takes the "already exists" branch and looks up the key with `clientBundles.getBundles().getOrDefault(key, null)`. `clientBundles` reflects what was listed at construction, so a key created afterwards maps to nothing, and the code falls into the callback(null) path. That is the root bug: key tracking is updated but the bundle object itself is not kept anywhere.

I could refresh `clientBundles` from the API after each creation. That costs a network round trip, and I'm not sure `AnClientBundles` even exposes a mutable map. Instead I'll keep a small `createdBundles` map keyed by bundle key. I'll fill it in both creation callbacks, right where the key is recorded, and use it as the fallback in `getOrDefault`. Construction-time bundles still win when both have the key. One caveat is that `getOrDefault` evaluates `createdBundles.get(key)` eagerly, which is harmless here. Another is that the stored object is the pre-update bundle, not `newBundle`. It is probably fine, since the update path only needs `getBundle()` to generate an update object, but that is worth a look against how `updateBundleIdsFromApi` uses ids.

Both creation branches also log an error and return when the created bundle is null, without invoking `callback`. Any caller waiting on the callback hangs. I'll call `callback.apply(null)`, which matches the "missing bundle gives null" convention already stated for the existing-key branch.

In the constructor-time scan, `bundle.getName().contains(did)` throws if either the name or `did` is null, and the `resolv.conf` check throws on a null name. I'll guard both. With a null `did` or null name, the mismatch branch is simply skipped, and the bundle is treated as matching. That seems the reasonable reading, since there's nothing to compare. A null-named bundle is also skipped for resolve-key extraction.

Tests should pin down four things. First, create a list for a mode, then update it again and assert that the second update reaches `updateCustomList` with the created bundle rather than returning null. Second, a creator returning null must still fire the callback with null, for both the resolve-variable and plain branches. Third, construction with a bundle whose name is null, or with a null did, must not throw. Fourth, an unknown key absent from both maps still yields callback(null).